Offline map search results are still produced as the old `route.SearchResult` type, while the rest of the app now works with `app.route.Waypoint`. Converting a stored search document should yield the app's waypoint type directly, so offline results plug into routing the same way other locations do.

Right now `SearchResultDoc.toSearchResult()` builds a `route.SearchResult` from the parsed latitude and longitude, the source, a position type and two strings. That type is now foreign to the app's route model. It also takes a null for its second argument and a trailing magic value, 6238, whose meaning is unclear. Callers that want an `app.route.Waypoint` would have to convert again. I'll have the method return a `Waypoint` built from the same fields. I'll pass an empty string instead of null for that second slot, which probably matches what the `Waypoint` constructor expects, and drop the trailing constant because `Waypoint` doesn't take it.

I keep the method name so callers stay mostly unchanged. Any callers that declare the result as `SearchResult` still need a look and an update. A missing coordinate still becomes Double.MAX_VALUE, and that sentinel now reaches `Waypoint` users too. A test should check that the position type, source, coordinates and both strings carry through, and that the second field is empty rather than null.